The parsed mobile-money transaction uses vague field names: operator, name, phone, reason, timestamp, rawMessage. They don't say whose name or phone it is, what the reason represents, or that the timestamp comes from the SMS. Rename them to clearer, domain-specific names: network, customerName, customerPhone, paymentReference, smsTimestamp, rawSms. Every operator parser (Celtiis, Moov, MTN) should produce the same shape.

Today the Celtiis parser builds a MobileMoneyTransaction from two paths: a transfer match and a merchant match. It fills operator with "CELTIIS". It fills name and phone either from the transfer identity or from the merchant identity, where the name has runs of whitespace collapsed. reason is filled from reasonRegex on the transfer path and set to null on the merchant path. timestamp and rawMessage are passed through. The Moov and MTN parsers use the same field names.

The need is purely about naming. The fields are renamed on the transaction type, probably a data class defined elsewhere, so every named-argument call site breaks until it is updated. That means the Celtiis, Moov and MTN parsers, plus any consumers that still need a look: storage, serialization, UI, and exports. I keep the parsing logic exactly as it is: same regexes, same null for the merchant reference, same whitespace collapsing. Only the argument names change. If the object is persisted or serialized, the old keys may need a mapping.

A test should check that each parser's fields land on the renamed properties with unchanged values. It should also cover both Celtiis paths, where paymentReference is populated on transfer and null on merchant.